Presenters across the handset app hardcode their handset version as bare integers, such as 11 for the YTH login shipment flow. Those numbers are opaque and duplicated across files, so a typo or a change in one place silently breaks config lookups. The version values should come from one named, shared source.

In YthLoginTruckShipmentPalletScannerPresenter, currentHansetVersion is initialised to the literal 11. The list, setting and device-id presenters for the same YTH login shipment flow also use 11, and other families use their own literals (9, 10, 19, 20, 21, 0). The number probably selects which stored config row or database a presenter works with. If one presenter drifts from its siblings, it quietly reads the wrong config. Nothing ties these copies together, and the bare number says nothing about which flow it belongs to.

I'll point this presenter at the named YTH login shipment version in the shared config constants class, so it uses the same value as its sibling presenters. I keep the field itself and its int type and do not rework how it is used, because only the source of the value changes. The constant must still equal 11, so behaviour stays the same. A useful check is that each named version matches the literal it replaces, especially this one being 11.